The secure store's encrypted SQLCipher database class is named SecureKeyValueStore2. That reads like a second key-value store, but it is a general database. It also sits next to the real SecureKeyValueStore and gets confused with it. Give it a name that says what it is, and have every caller, including DeviceUserManager, use it.

DeviceUserManager keeps a lateinit secureStore typed as SecureKeyValueStore2 and reads rows through QueryResult. The other callers use that class directly as a database: AppExtensionStore, UsageStore, SecureKeyValueStore, which builds its key/value table on top of it, and SecureStoreCache. They run SQL and query rows. The "2" suffix suggests a newer SecureKeyValueStore, which is misleading. The class is really an SQLCipher-backed database, so SecureDatabase fits.

I am doing a plain rename rather than a typealias or a deprecated subclass. The class and its callers belong to the same foundation module, so they can all move together. This file only needs its import and the field type changed. QueryResult and the mutex handling stay as they are. DatabaseCallback's onCreate/onUpgrade signatures and their javadoc links have to follow the rename.

The remaining callers outside the files I have in mind still need a search, for example tests or sample apps. After the rename, a compile of the whole module, plus the existing DeviceUserManager read and write tests, should show the behavior is unchanged.